Two spots in CommonUtils are hard to read. In the Firebase token deletion, the reflected deleteToken method sits in a variable named getInstance. In logError, the error priority is the bare number 6. Both should state their meaning plainly, with no change in behaviour.

In the Firebase branch, the code looks up deleteToken through getDeclaredMethod and stores the result in a local named getInstance. It then invokes that on FirebaseMessaging.getInstance(). So one line holds two things called getInstance that mean different things. Anyone reading it might think the reflected method is the singleton accessor. I'll rename the local to deleteToken so it matches the method it holds. The lookup, the invocation and the NoSuchMethodException rethrow with its "Failed to delete Firebase token" message all stay as they are.

In logError, the code compares logger.getLevel() against 6 and passes 6 as the priority to logger.log. On Android, Log.ERROR is 6, so using that constant keeps the threshold check and the logged priority identical while saying what the number is. I'll need to confirm android.util.Log is imported, since it probably isn't yet. A test should pin that logging still happens when the level is at or below 6 and is skipped above it.